Across several activities the code clutters itself with casts and boxing the compiler no longer needs, such as (LinearLayout) casts on findViewById results and a filter declared by its base type only to be cast back. The warnings and noise hide real logic. The wanted result is the same behaviour with the redundant casts gone.

In this activity, onCreate passes findViewById(R.id.adView) through a (LinearLayout) cast before handing it to loadBannerAd. In the effect-selection path, it declares lookupFilter as a GPUImageFilter and then casts it back to GPUImageLookupFilter just to call setBitmap. Since findViewById is generic now, the view cast adds nothing. Probably loadBannerAd takes a LinearLayout, so the target type is still inferred, but I should check its signature. The filter cast exists only because of the wider declared type.

I'll drop the cast on the ad view and declare lookupFilter as GPUImageLookupFilter directly. It can still go into filterGroup.addFilter because it is a GPUImageFilter subclass. Keeping the base type and the cast would also work but stays noisy. The same pattern appears in the other activities, so I'll apply the same cleanup there. That includes dropping the (Serializable) cast on the sticker id extra, where the resolved putExtra overload needs a look, and the Integer.valueOf wrapping on dialog resources. Behaviour should not change. A build plus a quick check that banners load and lookup effects apply is enough.